In the click handler for the welcome screen's policy links, the flags and URL helpers it uses have misleading names. riskFlagA and riskFlagB, templatePageUrl and userCenterUrl say nothing about the user agreement or the privacy policy, so the code is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today the handler reads the URL from the first clicked span. For "privacy_policy" it sets MyApplication.riskFlagB and opens WebActivity with templatePageUrl() in the ScanResult extra. For "user_agreement" it sets riskFlagA and passes userCenterUrl(). Any other link is ignored. The names hide the fact that each flag records whether a particular document was opened, and that each helper returns the privacy page or the agreement page. I'll rename them to privacyPolicyOpened, userAgreementOpened, privacyPolicyUrl and userAgreementUrl. While I'm in here I'll inline the single-use equals local and drop the redundant (Class<?>) cast.

The rename touches MyApplication: the fields, the URL functions, the PrivacyX and UserX getters, and the isCurrentLoadUrlA and isCurrentLoadUrlB accessors, which keep their names and now delegate to the new fields. It also touches StartupWorker's risk-3 condition, which reads both flags. riskFlagC is left alone because I don't know its meaning yet. Other callers still need a search to make sure nothing references the old names. A test should check that each link opens WebActivity with the correct page URL and sets only its own flag. It should also check that risk 3 is still set only when both flags are true and riskFlagC is false.